The block, death and player code picks statistics by bare integers: 0 for level, 1 for broken blocks, 2 for placed blocks, 3 for monsters, 4 for diamonds, 5 for meters, 6 for creepers, 7 for animals, 8 for experience. The calls to achievement checks, high-score checks and personal-best updates, and the switches that handle them, are hard to read. A wrong number silently updates the wrong stat. Even the comments speak of "stat 1" and "stat 4". I want every one of these call sites and switches to name the statistic it means, with no change in behaviour.

In the block listener, a placed block calls ach.checkAchievements, HighScores.checkHighscore and pbest.update with the literal 2. A broken block does the same with 1. Diamond ore first goes through the same three calls with 4 and then the block path with 1. The death listener does the same with 6 for creepers, 3 for monsters, 7 for animals, 0 for level and 8 for experience. HCPlayer.update switches on those same integers to decide which field to compare and copy. The two achievement switches in HCPlayer also use 0 through 7. The numbers are a convention repeated by hand in every file, and nothing ties a caller's 4 to the switch's case 4.

I will use named int constants on HighScores (LEVEL, BLOCKS, PLACED, MONSTERS, DIAMONDS, METERS, CREEPERS, ANIMALS, XP) and achievement-side names on HCAchievements, and use them both at the call sites and as case labels. I could turn the stats into an enum, but that would change the signatures of checkAchievements, checkHighscore and update, and probably whatever serialises stats or achievements by number. Constant ints keep every method signature and stored value exactly as they are. Because they are compile-time constants, they also still work as switch labels. Each constant must keep its old value, since existing data and the HCPlayer switches depend on the number, not the name.

Behaviour must not move. The diamond path must still count both as DIAMONDS and as BLOCKS. The |= accumulation must still keep an earlier true so that a false from the BLOCKS check cannot cancel the personal-best write. XP must still be checked for high scores and personal best only, with no achievement check. The comments that say "stat 1", "stat 4" or "stats 0 and 8" should use the names instead, so they do not drift from the code. I still need to search for other places that pass these integers, such as commands or the meters tracking for 5, and switch them over too.

A test should confirm that HCPlayer.update, given each named constant, compares and copies the same field as before, and returns true only when the newer value is larger. It should also pin down that each constant equals its former literal.